The stored weather forecasts come out wrong. The pressure unit is never saved: the row gets the precipitation unit twice and no pressure unit. The live location used for the forecast request also has to come from the workout's last known location, as the weather screen now uses it. Forecasts should then be fetched for the user's actual position and display pressure with its proper unit.

Today the update job picks coordinates from WorkoutSharedData.location, and falls back to the recent latitude and longitude in AppPreferences. When it builds the ContentValues for each forecast, it puts "precipitation_unit" a second time right after "pressure". That overwrites the same key with the same value and leaves "pressure_unit" unset. The cause is a copy-paste slip. WeatherData now gets a getPressureUnit() getter, so I can write "pressure_unit" from forecast.getPressureUnit() instead.

For the location I read WorkoutSharedData.lastLocation. WeatherFragment's sun-time calculation switches to that same field, so both screens agree on where the user is. Other places that still read the old location field probably need a look. The AppPreferences fallback and its order stay as they are. A test should check that an inserted forecast row carries the pressure unit apart from the precipitation unit. It should also check that a set lastLocation takes precedence over the stored recent coordinates.